Two problems in the seven-step narrative writing flow need fixing.

First, when "next" is refused on step 1 because no central sentence is chosen, the "请选择中心句" toast appears and the page stays put. But the header still moves on: step 2's label is highlighted and the triangle slides under it. The header should stay on step 1 whenever a move is refused.

Second, on step 7 the 导入 popup has three choices. Only the first one fills the ending field. Picking the second or third choice should fill the ending with the matching paragraph from step 5.

Today `next(currentItem)` in CompositionWriteFragment does two things in each branch. It calls `setCurrentItem(n, true)` on the view pager, then updates the header right away with `compositionSeven(n+1)` and `setTriangle(n)`. The header update does not depend on whether the pager actually moves. When the step-1 check rejects the move, the pager stays on item 0 but the header already shows step 2. The cause is that the header follows the request rather than the result.

My fix is to drop the header calls from `next` and let the pager's `onPageSelected` path set the header only for moves it accepts. That keeps the header tied to the page actually shown. The alternative would be to repeat the validation inside `next` before touching the header. That would duplicate the rule and drift over time. I still need to confirm that `onPageSelected` calls `compositionSeven` and `setTriangle` for every accepted move, so that normal forward steps keep updating the header. The last-page branch, which posts "0x00014", is unaffected. I'll update the comment on `next` to say the header is set by `onPageSelected`.

The popup fault is in DIalogUtils. `reOne` receives the step's EditText, but `reTwo` and `reThree` receive their own TextViews, `tvTwo` and `tvThree`. Their handlers have no way to write into the ending field. All three options should receive `et`. That also means `PopupDialogSevenClick2` and `PopupDialogSevenClick3` must accept an EditText and fill it with their paragraph, matching how the first handler works. The nearby comment needs rewriting as well.

The test should pin down both fixes. After the refused move on step 1:
- `tvSevenOne` is black (0xFF000000).
- `tvSevenTwo` is grey (0xFF262626).
- `view1`'s left margin, which is the triangle position, is unchanged.

Forward moves should still reach the expected page. For the popup, the test types a second paragraph into step 5's `et_two`. On step 7 it opens `re_add_one`, clicks `re_two` in `DIalogUtils.popupWindow`, and checks that `et_one` now reads "描写二".